The GUI job tests carry method names with prefixes like d16, d21 or a2. These come from a numbering that runs across many test classes and leaves gaps. Inside any one class those numbers mean nothing, and they make it unclear which tests depend on running in sequence. I want each test named for what it checks. Where a class's tests build on each other's state, as in the model-edit tests, the name should show that order with a plain sequence that starts at one in each class. Then readers can see the order, and adding a test does not mean renumbering a shared scheme.

In this class the test methods are called d16MoveOfSeveralElements, d17Rename, d18NewPackage and so on up to d25TheRefactorDialog…, with d23 missing. The numbers belong to a scheme shared with other classes: d23 is in the design tests, d26 to d28 in the validation tests, d36 to d38 in the options and help tests. Read from inside one file, the numbers skip for no visible reason. They also hide the one thing that matters here: these tests change a shared model one after another. Rename expects app.fresh to appear. NewPackage creates app.made. Later tests work on arrows and imports in the same model. So the order is real, and the names should carry it without pointing to other files.

The order probably comes from sorting by method name. So the prefix has to keep its place in the sort while losing the cross-class meaning. I am renaming the nine methods test1 through test9 in their current order, each followed by the descriptive part that is there now. The d-prefixed names already sort in that order, so the sequence stays the same and only the label changes. I would rather not drop the prefixes here and rely on the descriptive words alone. Their alphabetical order (ASuggestedFix, CleanImports, DeleteAn…) does not match the order the tests need.

The rest of the suite follows the same rule, and I need to apply it the same way everywhere. Classes whose tests stand alone, such as the options, help and start tests, lose the prefix and keep only the descriptive name. An example is theAssertKeywordSettingIsStoredInAdvisorCfg. Classes with dependent steps get test1 to testN: validation, design, file and explore. The file tests now mix a2 and d2 to d8 prefixes, and under the new names they become one run from test1. Start-up becomes step one and the undo/redo check comes last. Any other file that uses the old numbers still needs a check, so that no d-prefixed test name is left anywhere.

One edge case is worth noting. This class ends at test9. A tenth test named test10 would sort before test2 in a plain string sort and break the sequence. For now nine fits. If the class grows, the names will need padding or a different way of fixing the order. I should also make sure no method name refers to another in a way the rename breaks. As far as I can tell from the names alone, each test is a self-contained public method.

No behaviour changes, so there is no new assertion to add. What the run has to confirm is that each class still runs its methods in the same order as before and that every test still passes. That holds in particular for the model-edit sequence, where a test that runs out of place would fail, for example when waitFor("app.fresh", true) is reached before the rename. If the suite passes with the tests in their current relative order, the renaming has done its job.